WebWorkAction's query and action dispatch spell every action name, the save method name, the currentPage parameter and the default and success forward names as bare string literals. The same words are used by other parts of the web core and by page templates, so a typo or a later rename in one place silently breaks dispatch with no compiler help. I want these names to come from the project's shared web-core constants, so there is one definition of each. Behaviour must not change: the same request values dispatch to the same hooks and return the same forward names.

Today query() reads the "action" value and, when it equals "query", calls onQueryInit only if "currentPage" is absent. It then reads currentPage as an int, clamps anything at or below zero to 1, and calls onQuery with the login page size. Any other action runs onQueryInit. The method always ends by returning "default". action() reads "action" and "method" and branches on "create", "modify", "delete", "batchdel", "detail" and "export". For create and modify, an empty method means init, "save" means save, and anything else goes to the matching on...Action(method) hook. Whenever a hook returns null, the code falls back to "default" for init, action, detail and export, and to "success" for save, delete and batch delete.

The trouble is that every one of these words is a literal repeated several times in this class alone. "default" and "success" each appear many times, and "currentPage" appears twice within a few lines. Since the web core probably has a shared constants class, WebCoreConstants, that other code already uses for these same names, keeping private literals here means two sources of truth. A drift between them would show up only at runtime, as a request falling through to onAction or a forward that cannot be found.

So I will import WebCoreConstants and use its entries for the query, create, modify, delete, batch-delete, detail and export action names, the save method name, the current-page parameter, and the default and success forwards. I would rather do this than add private static finals to WebWorkAction. Local constants would tidy this file but would still leave a second definition apart from whatever the rest of the project uses. I also will not turn the dispatch into a switch or a map of handlers. The point is naming, not restructuring, and keeping the if/else shape keeps the change easy to review. I will leave the "action" and "method" request keys and the empty-string defaults as they are. Those are the parameter keys themselves rather than values in the shared vocabulary, and I don't want to widen the change past what the task asks.

The biggest risk is a constant whose value differs from the literal it replaces. The batch-delete one matters most, because the literal is "batchdel" and a constant named for batch delete could easily hold something like "batchdelete". REQUEST_SAVE needs the same check. The word "REQUEST" in its name hints it might be meant for something other than the method value. Before switching, I need to open WebCoreConstants and confirm that every entry I use exists and holds exactly the old string. If one is missing, it has to be added there with the current literal as its value. The comparisons stay as action.equals(constant), so null handling does not change, because action and method already default to "".

Nothing else in this file should need edits beyond the import. Subclasses that return their own forward strings are not affected. Templates and JavaScript that post these action values probably do not need changes either, as long as the values match.

A test should pin down the dispatch table as it behaves now. It should post each literal action value, with an empty method, with "save", and with some other method for create and modify, then check that the right hook runs and that a null return gives "default" or "success" as before. For query, it should check that onQueryInit runs only when currentPage is missing and that a non-positive page becomes 1.